The shared fragment base class overrides lifecycle hooks under unclear one-letter names (`a`, `l`, `m`, `n`, `q`) and gets its host through `c()`. Its setup and teardown therefore do not line up with the standard Fragment callbacks. It should use the real lifecycle methods. Then the dialogs are ready on attach, preferences are initialised on resume, and pending requests are cancelled on destroy. This matters because every fragment in the app builds on it.

Today `BaseFragment` overrides `a(Activity)`, `a(Bundle)`, `l()`, `m()`, `n()` and `q()`, and reaches its host through `c()`. The comments and bodies make the intent clear. The first sets up `loadingDialog`, `messageDialog` and `hostActivity` before any request can run. The next logs the class name. `m()` calls `AppPrefs.init` with "farmeremail". `q()` cancels `requester` and dismisses `loadingDialog` before calling super. Against the standard Fragment API these names are probably not the real callbacks, so the work would not run at the right points. I'll map them onto `onAttach`, `onCreate`, `onStart`, `onResume`, `onPause` and `onDestroy`, and replace `c()` with `getActivity()`. The bodies, their order and the `final` modifiers stay as they are, so `onResume` and `onPause` remain overridable.

Fragments such as `IMContactListFragment` now call `super.onCreate` and `super.onResume`, so the naming has to match throughout. Their remaining `c()` calls also move to `getActivity()`. Other subclasses still need a check for leftover short-name overrides. One edge case: `onAttach(Activity)` is the older signature, so I should confirm that the support library in use still calls it. A test should check three things. Attaching creates both dialogs before any request is made. Resuming initialises prefs. Destroying cancels the requester and dismisses the loading dialog.